When a school or teacher reply to a leave-message contains a colon of its own, such as a time like "14:00", the message list cuts the reply short. Everything after that second colon disappears from the text shown under the parent's message. A reply that reads "第一节课14:00讲怎么选" appears truncated at "14". Replies should appear in full. Only the role prefix before the first colon should be separated out as the label. This applies whether the school replies, the teacher replies, or both do.

In `LeaveMessageAdapter`, each reply string (`getSchoolReplyContent()`, `getTeacherReplyContent()`) is split with a plain `split(":")`. Index 0 becomes the role label with a ":" appended, and index 1 becomes the reply text. An unlimited split breaks at every colon, so a reply like "老师回复:需要自带，第一节课14:00讲怎么选" yields three pieces. Only the first two are displayed, and the rest is silently lost. The comment above the branches even documents that anything after a second colon is dropped, which is the behaviour I want to remove.

The smallest fix is to pass a limit of 2 to `split`, so the string breaks only at its first colon and later colons stay inside the text. I prefer this to something like `indexOf(':')` plus `substring`. It keeps the existing array-indexing shape in all four places (the school-only branch, the teacher-only branch, and both arrays in the combined branch) and changes nothing about how the role label is built. The combined branch still stacks school first and teacher second. I also need to update the explanatory comment so it says later colons stay in the text. One edge case remains as before: a reply with no colon at all still gives a one-element array, so `split[1]` would throw. That is unchanged by this work and probably depends on how replies are stored, so it deserves a separate look.

The test should post a teacher answer containing a time with a colon, then reopen the list. It should assert that the role view still reads "老师回复:" and that `comment_reply` shows the whole answer, including "14:00". That pins the first-colon-only behaviour.